When an uncertified user opens the transfer screen from the wallet, the "please certify first" prompt should appear, and confirming it should take them to certification. Today the certification check's result can arrive off the main thread, and the dialog or error toast does not reliably show.

In MyBaseActivity, the certification check callback handles the result in two places. onResult2 parses the data into a CertificationVo and calls showRealNameDialog(message) when isCertification is missing or not 2. onResult3 calls showToast(desc). Both touch UI directly. They probably run on whatever thread the network layer delivers on, which is likely a background thread. If so, the dialog either fails to show or fails to construct there.

I will wrap just those two UI calls in runOnUiThread. The caller's callback.onResult2 and onResult3 stay on the thread they run on now, so callers see no change. The null-check on vo and the condition on isCertification stay as they are. A test should set user 1's certStatus to 0, open the wallet and tap the transfer entry, then wait for the dialog with "实名认证后才能兑换". Clicking "确定" should lead to CertificationTypeActivity. The test should restore certStatus to 2 afterward so other tests are not affected.